The tracing screen's runtime-permission checks compare the SDK level against the bare number 23. It is hard to tell at a glance which Android release that is. I want the checks to state the version by name, matching the readability cleanup of magic literals elsewhere in the app, with no change in behaviour.

In TracingActivity, two places gate runtime-permission logic on Build.VERSION.SDK_INT>=23. One is the onCreate path that collects permissions through isNeedRequestPermissions and calls requestPermissions. The other is addPermission, which calls checkSelfPermission. The literal 23 is Marshmallow, where runtime permissions began. A reader has to know that mapping, and lint tools flag raw API numbers. Comparing against Build.VERSION_CODES.M has the same value and keeps the >= comparison, so behaviour stays identical, and the intent becomes obvious.

This is the same kind of cleanup as replacing raw ARGB ints with Color.BLUE, Color.BLACK and Color.WHITE in ShareManagementActivity and ZXingUtils. I'm not adding a helper method, because two call sites don't need one. It's probably worth a search for any other bare SDK numbers in the project. There's nothing meaningful to test beyond confirming that permission prompts still appear on API 23+ and are skipped below that.